The race distances of 2, 5 and 10 km are written as bare numbers in many activities: the logros header, the ranking pages, the menu buttons and the default "kms" extra. Today they can drift apart. These distances should come from one shared definition so every screen stays consistent.

In LogrosActivity, the switch on idx sets km to 2 for index 0, 5 for index 1 and 10 for anything else. It then shows "LOGROS/"+km+"km". The same three literals appear in RankingActivity's KMS array, in the button tags in CorrerMenuActivity, and as the default "kms" extra in the countdown and running activities. TipoCarrera already models a race type and has getTextFromKms, so I'm giving it named constants for beginner, intermediate and advanced distances. Every one of those sites will use them, and LogrosActivity imports TipoCarrera to do so.

The header text must not change. Index 0 still shows 2 km, index 1 shows 5 km, and any higher index falls into default as 10 km, provided the constants hold 2, 5 and 10. A test should pin that mapping. I'd also check that the menu tags still match the best_time_2k/5k/10k slots. Separately, I'm replacing the bare notification type numbers with named ZQuickNotification types, and that needs its own check that the values are unchanged.